The Robolectric screen tests for the Google Play pay screen and the pay list/web pay screens run under the default legacy graphics mode. Rendering, such as drawing, bitmaps or layout measurement, may not behave like a real device there. These tests should run with real native graphics so the screens are exercised more faithfully.

Today GooglePayTest runs under RobolectricTestRunner with no graphics mode set, so Robolectric falls back to its default, probably the legacy shadow graphics. Under that mode, Canvas, Bitmap and text measurement are stubs. Anything in the pay screens that depends on real drawing or measured sizes is then unchecked or behaves oddly. I want these screen tests on native graphics. Robolectric exposes this through the GraphicsMode annotation with Mode.NATIVE. I am applying it at class level, the same way I am doing for PayIndexTest, so every test in each class shares one mode. A per-method annotation would be noisier. A global robolectric.properties setting would also reach tests I have not checked against native graphics.

Native graphics needs a supported SDK level and host platform. I still need to look at the configured SDK and whether the build pulls in the native runtime. Dialog and activity assertions through ShadowAlertDialog and ShadowActivity should keep passing unchanged, so the existing tests are the check.